The background-jobs tests are flaky and noisy. The engine-off test prints debug timing output and waits on parking and trips one at a time before asserting the combined condition. The SRS detection test can miss the check thread if it is created late or recreated. The firmware dialog test presses a generic positive button where it should press the button labelled with the app's "yes" text. I want these tests reliable, quiet and driving the UI the way a user would.

In the engine-off test, a leftover diagnostic block takes a start time, waits separately for `server.parking` and for non-empty `server.trips`, and prints "XX" lines that include the trip list and `Phone.server.state.log`. A single assertion then waits for both conditions together. The separate waits add nothing to what the test checks and only clutter the output, so I drop them and keep the one combined `waitFor` with its 30 second limit.

The SRS test now waits up to 5 seconds for the `invocationSRSDecection` field on `monitor.theAnalyTics` to be non-null, interrupts that thread once, and then waits up to 10 seconds for a started activity. This is racy. If the thread shows up just after the first wait, or gets replaced after the single interrupt, the 30 second stillness wait in production code goes on and the 10 second wait for the activity fails. I fold everything into one polled condition. On each poll I read the field, interrupt it when it is non-null, and return whether `peekNextStartedActivity()` is non-null. Interrupting more than once looks harmless because the goal is only to cut the wait short, though I should confirm that the check code treats a repeated interrupt the same as a single one. A null field just means the next poll tries again.

For the firmware dialog, `dialog:positive` chooses the button by its role. The test should find the button by its visible label, using the string resource `R.string.yes`. This probably depends on the `App.step` dialog handling accepting a label, which I need to check in the helper. The test should still confirm that `V2Upgrade` ends up on top after the press.